The photo preview screen calls several library methods under unreadable names that the permission, lifecycle and LiveData APIs do not provide. The screen probably does not build, and the save-image, like and unlike features cannot work. The calls should use the real methods: request the storage permission group before saving, open app settings on denial, and register the download dialog with the lifecycle. Like and unlike requests should be driven from their trigger values, and like-state changes should be broadcast. Other screens that request storage permission have the same problem and need the same fix.

In the save path, the code starts from AndPermission.with(GPreviewActivity.this). It then chains calls with unclear names on Permission.Group and on the result, and ends with start(). The lifecycle registration of downloadDialog, the Transformations mapping of likeTrigger and unlikeTrigger, the trigger updates in the like toggle, and the broadcast on likeMessages all use similar unclear names too. None of these are real methods on those types, so the chain probably fails to compile. I can't fix this with a blind rename. The same token stands for runtime(), onGranted(), addObserver() and setValue() depending on where it appears. A second token stands for onDenied(), switchMap() and postValue(). Each call site has to be resolved from the type of its receiver and the role its lambda plays.

In the permission chain, the first lambda creates and shows the download dialog, so it is onGranted. The one that calls PermissionUtils.openAppSettings("请给予存储读写权限") is onDenied. The group is Permission.Group.STORAGE, as the save action needs. On the lifecycle, the only sensible call is addObserver(downloadDialog). Because that sits inside the null check, the observer is registered once, when the dialog is first created, and the reused dialog is not re-added on later saves. In setupLiveData, the lambdas return the LiveData from loadLike and loadUnlike, so the mapping has to be switchMap rather than map. That way each new trigger value swaps in a fresh request source.

For the trigger writes, I use postValue on likeTrigger and unlikeTrigger, which is the call the first token stands for elsewhere. likeMessages gets setValue, matching the token it shares with addObserver. That keeps the static broadcast synchronous with the binding update that follows it in the same method. The other files show the same pattern in BannerPageAdapter, ViewSaveUtils, PictureUtil, DiskCacheManager, QiyuJumpImpl and UserFragment. UserFragment also has ImmersionBar calls with unclear names, which resolve to fitsSystemWindows, statusBarDarkFont and init. Those sites have to be fixed together, or the build still breaks. I still need to check the remaining changed files for the same tokens.

A test should pin down the following. Granting storage creates the dialog once, adds it as a lifecycle observer once, starts the download with a timestamped ".jpg" name, and shows the dialog. Denial opens app settings with the storage message. Toggling like on a comment already liked posts its id to unlikeTrigger, otherwise to likeTrigger. A successful result sets a LiveDataBaseMessage with the photo id and the new state on likeMessages.